Any player on a server can run `/lon notify on|off` and `/lon autopregen on|off`. Those subcommands flip server-wide settings that affect everyone, so only operators should be able to use them. Non-op players should not be able to toggle these settings, and ideally should not see those subcommands in suggestions. This matters on shared servers, where one player can otherwise switch off notifications or start automatic pregeneration for everyone.

Right now `registerNotifyCommand` and `registerAutoPregenCommand` build `lon notify on/off` and `lon autopregen on/off` with only `executes` handlers. There is no permission gate, so any command source reaching the dispatcher can call `NotificationManager.setEnabled` or `AutoPregenManager.setEnabled`. Both are global toggles. A regular player should not control them.

I'm adding `.requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` to each of the four `on`/`off` literals, not to the parent `lon` or the `notify`/`autopregen` nodes. Both methods register `lon` separately, and other `lon` subcommands probably need to stay open to everyone. A parent-level requirement would hide them too. Putting it on the leaves keeps the restriction to exactly the state-changing actions. It also matches the level-2 gamemaster gate I'm putting on the other mutating commands: memory `gc`, `pregen <radius>` and `stop`, and entities `clear`. Brigadier drops nodes whose `requires` fails from suggestions and parsing, so non-ops won't see the options at all and get a parse error rather than running them.

Any sibling branches under `notify` or `autopregen`, such as a status query, probably should stay unrestricted, and I need to check what else hangs off those nodes. A test should confirm three things: a level-0 source fails to parse `lon notify on` and `lon autopregen off` and gets no completion for them; a level-2 source runs them and flips the manager state; and the translatable success messages are unchanged.